The female-user onboarding screen still calls repository APIs that no longer exist. It imports IntentCaptureResult from the old data package and submits answers through useCase.repository.submitIntentCapture. It should build against the reworked onboarding repository and package layout, so that submitting onboarding answers keeps working.

NewFemaleUserOnboardingViewModel submits the onboarding answers and the flag z through useCase.repository.submitIntentCapture. It wraps the result with ViewUtilsKt.liveDataAsFlow into submitResultLiveData and collects it in the view model's scope via a_2.C(this). Around it the codebase is being renamed: other view models move ErrorConsumer to app.games.ui2, switch fetchByName to fetchByKey, and rename repository methods. Here the use case now exposes onBoardingRepository, its submit entry point is observeList, and IntentCaptureResult lives in app.phone.data.

I only repoint the import and the call target. I leave the liveDataAsFlow wrapping and the view-model-scoped collection as they are, so collection still stops when the view model is cleared. I keep passing answers and z unchanged. I still need to check that observeList takes the same arguments and returns the same flow type as the old submitIntentCapture, and that the use case has no other callers left on the old field.